In Stage8's touch handling for linked items, the local holding the offset applied to the partner item is called `nextValue`. That reads like a position, not a change in y, so the opposite-direction linkage is hard to follow. Rename it to say plainly what it holds, with behaviour unchanged.

When a selected item is dragged vertically within the allowed band (its next y below StagePosition.applyV(350f) and above StagePosition.applyV(25f)), the code first computes the item's current y minus its next y. It then calls it.drag(0, touchEvent.getY()) and moves the partner, found via items.get(it.getValue()), by that amount. The comment already explains that dragging one item down moves its partner up by the same distance. The name `nextValue` hides this: it suggests the next y itself, and it also echoes getValue(), which here is the partner's index.

I am only renaming the local to `partnerDeltaY` in its declaration and its one use. The computation happens before drag() is called, and that order stays as is, because it.getY() must be read before the item moves. Nothing else in this handler changes, so it needs no new test. A manual drag check should show the partner still moving opposite and by the same amount.